The shared error callback and the feedback log-upload manager are moving to new packages, and the upload manager is being renamed. This live-log uploader still references the old locations, so it no longer builds. It needs to follow the move while uploading live logs exactly as before.

Right now this uploader imports ErrorCallback from app.callback. After packing and uploading the remaining files, it creates a LogUploadManager from app.feedback with newInstance(AppHolder.getContext()), and it adds an "explain" param when explain is non-null. ErrorCallback now lives in ce.callbacks, so that import just changes. The manager becomes app.logupload.LogUploader, and that is the awkward part: this class is also called LogUploader (probably app.livelog.LogUploader). Java has no import aliasing, so I can't import the new type without a name clash. Renaming this class would spread changes to every caller. Instead I write the fully qualified type at the one spot where it is created. I keep the local variable name so the addParam calls below stay as they are.

The unqualified static call LogUploader.packAndUpload must still resolve to this class. Since I'm not importing the other LogUploader, the simple name still refers to this one. The null check on explain and the "sends even an empty list" behaviour stay the same. Other files that import app.callback.ErrorCallback need the same import fix. A test should pin down that an upload still sends the explain param only when explain is non-null, and that packAndUpload still targets this class.